Our validators and several view classes do their "parameter must not be null" checks through the ad-reporting helper in app.ads.ErrorReporter. These are plain Kotlin-style null guards, so routing them through an ads package ties core validation and UI code to ad infrastructure for no reason. Every such guard, across RuleValidator, TypedValidator, ParamSpecC, ScaledBitmapDrawable, LayoutRunnable and the rest, should use the standard Kotlin runtime null checks instead. The checks themselves, the names they report and the validation results must not change. The goal is that these classes stop depending on the ads package.

In RuleValidator, every validation branch follows one pattern. It casts the incoming object to a String or takes the list, fetches some companion or VALIDATOR value it never uses, calls ErrorReporter.checkParameter on the value with the name "it", and returns whether the length or size is at least 1. That holds in the string-typed switch (kinds 5, 10, 15 and 23) and in the list switch, including its default branch covering the remaining kinds. The only reason the class imports app.ads.ErrorReporter is that one call.

The problem is the dependency, not the logic. ErrorReporter.checkParameter is being used as a generic non-null parameter assertion, the same thing kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. Pulling an ads-package class into rule validation couples unrelated code. It also leaves ambiguous whether the ads helper does extra reporting on failure, which nobody reading a validator would expect. The Kotlin runtime is already a dependency, so its intrinsic is the natural home for this check.

I'll swap each checkParameter call for Intrinsics.checkNotNullParameter with the same arguments, keeping "it" as the name, and replace the import. I considered dropping the guards entirely, since s.length() or list.size() on null throws anyway. That would change the exception type and message callers might see, and it isn't what was asked. Writing a local null-check helper would just recreate the coupling somewhere else. The intrinsic keeps the behaviour closest to what a Kotlin lambda parameter check does. I'm leaving the unused companion and VALIDATOR locals alone. They're out of scope, and removing them could change class-initialisation order.

The same mechanical swap applies elsewhere. TypedValidator and ParamSpecC have identical "it" checks. ScaledBitmapDrawable statically imports checkParameter for "canvas" and "bounds", so it becomes a static import of checkNotNullParameter. LayoutRunnable also uses ErrorReporter.checkNotNull on the carousel provider, which maps to Intrinsics.checkNotNull. Other files probably use the helper too. I'll search the project for every remaining app.ads.ErrorReporter reference and convert them. Whether ErrorReporter itself can then lose these methods needs a look at its other callers. I shouldn't assume it becomes unused.

For edge cases: a null value now fails through the Kotlin intrinsic rather than the ads helper. The exception class and message may differ from before, so I'll check whether any caller or test catches a specific type. A non-null empty string or empty list still returns false because of the >= 1 comparison, and a single element or character returns true. In RuleValidator the string branches still cast with (String) obj before the check, so a value of the wrong type still fails on the cast first.

Tests should pin the results per kind in RuleValidator. An empty string or list gives false, one element gives true, and the default list branch behaves the same as the explicit ones. A null argument should throw as soon as the check runs. A build-level check, such as a grep or dependency rule, confirming that validation and widget classes no longer import app.ads would guard against this coupling coming back.